Some local variable names in the requests screen are cryptic or misleading. `addressIdNtitle` is an awkward abbreviation, and `bLstRentals` holds an add-address result, not a list of rentals. Readers misjudge what these values are. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In `RequestsMainFragment`, one function takes the current address detail and turns it into an id-and-title value with `toAddressIdAndTitle()`. It stores that in `addressIdNtitle` and passes it to `CommonRequestListArgs`. `checkNavigateToAddBillAcc` reads an `AddAddressResult` from the saved state handle under the key "should_add_bill_acc" and calls it `bLstRentals`. That name points to a list of rentals, which this value is not. I'll rename these to `addressIdAndTitle` and `addAddressResult`, matching the conversion function and the type. The same cleanup applies elsewhere: `isWok` in the bill detail view model becomes `isSberEgibrid`, and `resp` in the counters test data becomes `testData`.

These are local variables only. Nothing outside each function can depend on them, and no other code needs to change. I will leave the saved-state key string "should_add_bill_acc", the nav destination and the bundle key "screen" as they are, because other code probably reads them by those values. The null handling stays the same: a null address still gives null arguments, and the saved-state entry is still cleared after navigating. No new test is needed beyond checking that it compiles and the existing navigation tests still pass.